The lazily created collaborators on `AdManager` have names that say nothing about what they hold: `primaryState`, `secondaryState`, `tertiaryState`, `controller`, `cache` and `helper`. A reader of `AdFilterManager`, the waterfall, the startup code or the tests cannot tell that `primaryState` holds filter rules or that `cache` checks ad types. They should be renamed after what they are, and every caller updated so the code reads plainly. Behaviour must not change.

Inside `AdManager`, `primaryState` is a `FilterManager`, `secondaryState` an `AdSettings`, `tertiaryState` a `FuseLimiter`, `controller` an `AdConfigManager`, `cache` an `AdTypeChecker` and `helper` an `AdWaterfall`. I am renaming each after its type: `filterManager`, `adSettings`, `fuseLimiter`, `configManager`, `typeChecker` and `waterfall`. In this file, `AdFilterManager`'s `init` block registers providers through `putResolvers` for PANGlE, GDT, KS and BD. The filter-refresh path hands the whole list to `updateFilters`, even when it is empty. Both calls switch to `AdManager.filterManager`, and the init doc comment should name the new property. A plain rename keeps each lazy's type, visibility and `LazyThreadSafetyMode.NONE` mode. Wrapping the collaborators in a facade would change more than the need calls for.

The properties are `internal` or `private`, so the fallout stays inside the module. Still, every reader has to move: `AdWaterfall` reading `fs`, `ThirdAuthConfig`, `AdCacheManager`, `StartupHelper`, `GdtInfoAd`, and the tests that touch `primaryState`, `controller` or `cache`. The `AdManager` comment that mentions `controller.k()` is stale and should name `configManager.refresh()`. Any remaining uses of `secondaryState` and `tertiaryState` elsewhere probably exist and still need a look. Since behaviour is unchanged, the existing tests only need the new names. They should still show that a GDT filter drops `8100000103`... rather, that it drops `rv_gt_1` from the reward list, and then set the filter list back to empty.